Tapping a win in the win history list does nothing when that result has no game info attached, so users cannot open its details. Opening a win's details by order id, as from a notification, can fail when the game info is missing. Both should behave sensibly.

Right now `showWinDetail(orderId)` looks the `GameResult` up in `winMap` and checks only that it is non-null. It then goes on to build an intent, and that path probably reads `data.gameInfo`, which can be null for some results. The click handler for `WinHistoryItemView` has the opposite guard: it requires `data.gameInfo != null` before opening `LuckyItemDetailActivity`. So an entry without game info silently ignores taps, even though that branch only hands a new `Lottery` with its id to the detail screen.

I am moving the `gameInfo` check to where it belongs. `showWinDetail` gets the stricter condition. The click branch only needs `data` to be non-null. I still need to confirm where that id comes from: if it is read from `gameInfo`, the click path would need its own handling. A test should cover three cases. An item with null `gameInfo` opens the detail activity on tap. `showWinDetail` with such an order id does nothing and does not crash. A fully populated result still works through both paths.